The scroll view used as the refreshable view of our pull-to-refresh scroll widgets has opaque names. The class is `a_2`, its callback interface is `b`, and the callback method is `a`. Every screen that casts `getRefreshableView()` or attaches a scroll listener has to use these names, so the item list, album screens and activities are hard to read and maintain. We want the scroll view, its callback type and the callback method to carry descriptive names. Scrolling, paging and pull-to-refresh behaviour must stay exactly as it is.

In this file, ItemList casts `getRefreshableView()` to `a_2` in several places. It does so to set the fading edge length to 0, to add the three-column content view, to attach the scroll listener, and to scroll to (0, 0) when the list is reset. The nested static ItemListScrollListener implements `a_2.OnScrollListener`, and its `onScroll(a_2 sv)` compares the bottom edge of the visible area against the recorded page positions. There is nothing wrong with how this works. The problem is only that `a_2` says nothing about what the class is: a ScrollView that reports its scroll changes, and the view RefreshScrollView creates in `createRefreshableView`.

I'm renaming the class to ObservableScrollView. It stays in the same package, so every use is just a name swap. I'm also giving the `b` callback a proper name, ScrollCallback, with a method called `onScrollChanged`. One alternative is to keep `a_2` and add a subclass or alias with a readable name. That would leave two names for one thing and keep the casts confusing, so a straight rename is cleaner. I'm keeping both listener mechanisms, OnScrollListener and the scroll callback, because ItemList and AlbumList each use a different one.

The rename has to reach every caller at once, or the build breaks. That includes the ItemList imports, casts and nested listener. It also covers AlbumList and AlbumDetailView, plus ZhuTiActivity and MyDoubleTwelve, which use fully qualified casts, along with RefreshScrollView's factory method and its doc comment. The separate ItemListScrollListener class has to implement ScrollCallback and override `onScrollChanged`. The other changed files may not cover every reference, so I'll search the project for any remaining `a_2`, `b` or `.a(` callback uses. Behaviour should not change, so there is no new test to write. A build plus a quick check would be enough: confirm that paging on scroll and reset-to-top still work in the item list.